In the preferences dialog, the first section is built by `buildGeneralPage` and serves as the General page. The field that holds it, and the comment that lists the section indices, still call it the "locale" page. The code should name it for what it is, so that readers of the section-switching logic and the page builders are not misled. Nothing the user sees should change.

The first section panel is held in a static field named `localePage`. `buildGeneralPage` assigns it with `newPage()` and fills it through `addComponents`. The section switch assigns it to `currentPanel` for case 0. The comment above `show(Frame, int)` maps index 0 to `localePage` as well. The page is named "general" everywhere else: the builder method's name says so, and the rows it lays out are probably broader than locale settings. So the field name is the odd one out. It is a naming mismatch only, not a behavioural bug.

I'll rename the field to `generalPage` and update every reference: the declaration, the index-mapping comment, the case 0 assignment, the `newPage()` assignment in `buildGeneralPage`, and the `addComponents(array)` call. The field is private static, so no other file can refer to it. Still, I should search this class for any other use of `localePage`, for example in a cleanup or memory-release path tied to `useLessMemory`. A stale reference there would break compilation. Renaming the method to match the old field would be the wrong direction, because "general" is already the name used elsewhere. The section index ordering stays the same, so callers passing 0 still get this page. No new test is needed beyond compiling and confirming that opening preferences at section 0 still shows the same panel.